When the cutout composite is redrawn and handed to the video effect filter again, the video keeps showing the first composite. Each new bitmap given to the filter should replace the one on screen, so edits show up in the video preview and recording.

GPUImageVideoEffectFilter extends GPUImageTwoInputFilter and does not override setBitmap. The parent only uploads a bitmap as the second texture while it has no second texture yet. So the first composite sticks, and any later call is silently ignored. I want to keep the parent's upload path and only clear the way for it. I'll override setBitmap to queue a runOnDraw that drops the existing second texture on the GL thread, then call super.setBitmap. Because runOnDraw runs its tasks in order, the deletion happens before the parent's upload.

I'll call onDestroy, not destroy. As I read the parent, onDestroy deletes only the second texture, while destroy would also tear down the program. The first call, with no texture yet, should be harmless, but that depends on the parent, so it still needs a look. A test should set two different bitmaps in turn and check that the second one is what gets drawn. It should also check that the filter keeps drawing after a new GL context, where MovieRenderer.createSurface calls destroy and then ifNeedInit.